The command-line option setup in ExportMatrixWidget registers its output, tags-file, libs-file and quality options through pointless local aliases of OPTIONS, each assigned inline inside the call expression. It reads as if separate option groups exist when they do not, and confuses anyone maintaining the parser. The registration should read plainly, with identical options and behaviour.

Right now, each of the four OptionBuilder-based registrations declares a fresh local such as optionsOutput, optionsTags, optionsLibs or optionsQuality. It assigns OPTIONS to it inside parentheses and calls addOption on the result. The comment above them admits these are only aliases, so every option lands in the same Options set. None of the locals is read afterwards, at least within these lines, so they are noise. The parenthesized assignment also makes a reader stop and check whether something subtle is going on. The plainer form is to call OPTIONS.addOption directly, matching how "b" and the header option just above are already registered. I'm also dropping the comment, since it only explains the aliasing.

I considered keeping named locals to group options, but they would still point at one shared object, so the names would keep implying a separation that doesn't exist. The builder chains stay exactly the same: description, long opt, arg name, hasArg, and the create keys "o", "t", "l" and "q"-style short names as already written. Order of registration is also unchanged, so help output and parsing stay identical. Before removing them I should search the method for any later use of those locals. A test should parse arguments like -o, --tags-file, --libs-file and --quality and confirm each is recognized with its value.